When the login prompt dialog appears, tapping OK skips login and jumps straight to the target screen, while tapping cancel only closes the dialog. OK should start the login flow, and cancel should go on to the target screen without logging in. A login response with no user content should also count as a failed login, not be saved as user data.

Right now PopupDialog reports 1 for the positive button and 0 for the negative one, in both the confirm dialog and the single-button info dialog. The listener in LoginHelper sends any non-zero code to goGoalView and does nothing for 0. So OK goes to the target view without logging in, and cancel just closes the dialog. That is backwards. I could invert the test in LoginHelper, but its rule that any non-zero code means "go on without logging in" reads better with 0 as the primary action. So I'm switching PopupDialog to 0 for OK and 1 for cancel, updating the class comment, and adding an else branch in LoginHelper that calls checkGoLogin when the code is 0. The edit-field text is still passed through as before.

Flipping the codes affects every listener of PopupDialog, not just LoginHelper, so each other onDlgBtnClick implementation still needs a check for code handling that assumes 1 means OK. Separately, the login result handler currently parses any non-empty JSON into a RegisterModel and saves it. When the model is null or has no content, I'll call ViewHelper.baichuanLogout, report loginFinished(null) and return early. Tests should check that OK yields 0 with the edit text, cancel yields 1, and the info dialog's OK yields 0.